The neighbour-help review screen (邻里互助审核) is written against identifiers that do not match the MVPArms and SmartRefreshLayout APIs the rest of the app targets. Its base class, its lifecycle and view callbacks, its utility calls, its presenter field and its refresh listener all use short, opaque names. The screen therefore does not line up with the framework it extends, and it is hard to read or maintain. It should use the libraries' real public names and keep its behaviour exactly as it is. The other review screens need the same treatment.

The activity extends a base class called `b`. It overrides `a(Bundle)` to return the layout, `b(Bundle)` to set up data, `b_()` and `c()` for loading, `d()` to close itself, `a(Intent)` to launch, `b(String)` to show messages, and `a(a_2)` to wire the component. It calls helpers on classes called `e` and `a_2`, and reaches the presenter through a field called `b_3`. On the refresh view it registers an anonymous `com.scwang.smartrefresh.layout.f.e` whose callbacks are `a` and `b`. None of these names says what it does. It is unclear whether they still resolve against the library versions the project builds with, and they certainly do not match the names the framework documents.

Each opaque name maps onto a real one. The screen is an MVPArms `BaseActivity`, so its overrides become `initView`, `initData`, `showLoading`, `hideLoading`, `killMyself`, `launchActivity`, `showMessage` and `setupActivityComponent`, which takes `com.jess.arms.di.component.AppComponent`. The two helper calls in `launchActivity` and `showMessage` are a null check followed by an action, so they become `Preconditions.checkNotNull` followed by `ArmsUtils.startActivity` or `ArmsUtils.snackbarText`. The presenter field is the base class's `mPresenter`. The refresh callback is `OnRefreshLoadMoreListener`, registered through `setOnRefreshLoadMoreListener`. Its load-more callback takes a `RefreshLayout` and passes `false` to `loadCheckList`, and its refresh callback passes `true`.

I am renaming in place and not restructuring. One option would be to drop the anonymous listener for separate refresh and load-more listeners. Keeping the single combined listener keeps the call order and the boolean arguments exactly as they are now, and that is the point. The initial `mPresenter.loadCheckList(true)` at the end of `initData` stays, and so does the order of setting the adapter and the layout manager. The component wiring through `CheckNeighborHelpComponent.builder()`, `appComponent`, `checkNeighborHelpModule` and `injectActivity` stays as well. The sibling screens build through `Dagger...` components with `initialize` and `inject`, so I should check whether this component's builder is consistent with them rather than assume it is.

In `onActivityResult` an OK result calls `adapter.a(requestCode)`, which I am naming `remove`. The request code is treated as a row index, probably because the adapter starts the detail screen with the row position as the request code. I need to confirm that `NeighborHelpCheckAdapter2` actually exposes `remove(int)` with that meaning, and that the index is still valid if the list has been refreshed while the detail screen was open. `hideLoading` still calls `refresh.g()`, and it is unclear which SmartRefreshLayout method that is. I will leave the call as it is in this pass and give it a separate look.

The same mapping has to go across the other review activities for news, market goods and theme creation, which share the same imports and overrides. The adapters, presenters and contract `View2` interfaces they implement also need checking, so that the renamed methods really override something. The market goods screen is also moving to `GoodsListContract.View`, so contract interfaces are changing alongside this work.

A test should pin down the observable behaviour. Creating the screen calls `loadCheckList(true)` once. Pull-to-refresh calls it with `true` and load-more with `false`. `showMessage` with a non-null string shows a snackbar. `launchActivity` starts the given intent. An OK activity result removes the adapter item at the request-code index, while any other result code leaves the list untouched. `hideLoading` stops the refresh indicator.